The application-wide flag that records whether the VPN connection is up is called hasVisibleActivity. That name suggests it is about activity visibility, which misleads anyone reading the auto-stop, start-page or permission-skip logic. Rename it so it says what it tracks, with no change in behaviour.

Every connection-state handler writes ThunderApplication.instance.hasVisibleActivity: true on Connected, false on Stopped, and in HomeActivity also false on Idle. Here that is AnalyzeActivity's handler. The readers are AutoStopTask, which only stops while it is set and the app is in the background, and the startPageArmed and permission-skip checks in RelaxActivity and HomeActivity. The application also clears it when the last activity goes away and the service is stopped. None of this is about visibility, and ThunderApplication already has separate fields for foreground and started-activity tracking. The name invites someone to set or read it for the wrong reason.

I'm renaming the field to vpnConnected rather than adding a second, correctly named field, because two flags would have to be kept in sync. Every writer, every reader, the comments that mention it, and AutoStopTest's wait condition all have to change together. Nothing should behave differently. The existing auto-stop test, now waiting on vpnConnected, should still pass once the service reports Connected.